Several custom views look up their required child views through an obscure helper, `c_2.m`, imported from the Glide package. That lookup does not belong to an image-loading library, and its name says nothing about what it does. These views should find their children through the standard AndroidX view-binding lookup, and the existing missing-view errors should stay as they are.

Today `MainFeedStampsWidgetView` inflates `view_main_feed_stamps_widget` into itself and calls `c_2.m(id, this)` for `mainFeedStampsWidgetProductCard` and `mainFeedStampsWidgetTitle`. It casts each result to a nullable type and throws a NullPointerException naming the resource when the result is null. The helper lives under `com.bumptech.glide`, and its name and contract are unclear. It probably does a child lookup by id, but tying layout code to Glide's internals is fragile and hard to read. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the documented equivalent and returns null when the child is absent, so the null-check pattern carries over directly. I pass the root first, which reverses the old argument order. I give the explicit type argument `View` and keep the `as X?` cast so the null branch still reaches the existing throw.

The same swap is needed in every view using `c_2.m`. That includes the marker, alert, delivery block, pin code input and stamp product card views, plus others. Each needs its import changed, and `androidx.viewbinding` must be available as a dependency, which still needs a look. A test should inflate each view and confirm it constructs and binds the expected children. It should also confirm that a missing id still produces the "Missing required view with ID:" message.